The recorder panel, like several other components, still does route lookups and page navigation through the in-house `Router` wrapper. The project is standardising on ARouter's launcher for these calls. This panel should move over too: it opens the feed provider, the live-room provider and the feed publish page. Behaviour must stay the same. That means the same route paths, the same bundle contents, and the same request code for the publish page, so the host Activity still receives its result.

In `RecoderPanelView`, three call sites go through `Router.getInstance().build(...)`. `openFeedProvider` resolves "/feed/provider" and calls `hideFeed`. The share branch in the click handling does two things: it resolves "/liveroom/provider" to read the broadcast and room ids, and it starts "/feed/publish" with a bundle for request code 9058 against the host Activity. That Activity's `onActivityResult` is what receives the result. The other files in this migration use ARouter's `getInstance().build(...).navigation(...)` chain. The Kotlin `WanderItemFragment` even moves from `Router.get()` to `ARouter.getInstance()`, so I'll use the same form here.

The swap is mechanical. I replace the `unnamed.Router` import with `com.alibaba.android.arouter.launcher.ARouter` and change the three receivers. Everything else in these methods stays as it is: the path strings, the casts to `IFeedProvider` and `ILiveRoomProvider`, `.with(bundle)`, and the `(Activity) getContext()` cast with 9058. I'm not keeping a shim that delegates `Router` to ARouter. The rest of the migration is replacing the wrapper calls file by file, and a shim would leave two entry points.

The risk is registration. The provider paths have to be registered with ARouter under exactly these strings, and ARouter must be initialised before this view is used. Otherwise `navigation()` probably returns null, and the unconditional `provider.hideFeed()` or `liveRoomProvider.getBroadcastId()` calls would throw. A test should check three things: that "/feed/provider" and "/liveroom/provider" resolve to non-null providers through ARouter, and that sharing with an existing recording launches the publish page with request code 9058.